Several methods assign a value to a local variable only to return it or pass it along on the next line. One such variable in the native view code is named `and`, which reads oddly. Inline these single-use locals so the code reads directly, with behavior unchanged.

In NativeViewManager, two error paths build an `Error` into a local oddly named `and`, then hand it straight to `FirebaseCrashlytics.getInstance().recordException`. One is the player error callback, the other the null-inflater branch. The path-splitting helper stores its `FluentIterable` result in `splitPath` and returns it on the next line. None of these locals is reused, and `and` hurts readability. I could rename the variable to something descriptive, but since each value is consumed exactly once, inlining is simpler. The Error message, the `Log.e` calls, the empty-section filtering and the early `new ArrayList<>()` return all stay as they are. This is purely a cleanup.

The same pattern appears elsewhere, so I'm tidying it there too. HybridWebViewClient returns its `WebResourceResponse` directly. The Gallery, LoadMore and DFPAd adapters return or wrap their view holders inline, with the casts kept in place. Evaluation order doesn't change, so no behavior shifts. Existing tests should still pass.